The push-alert test taps the View button on the push alert dialog without checking what the dialog shows. A broken title, message or button label would go unnoticed. The test should confirm that the dialog shows the pushed title and body and the right button label for the push's mode before it taps the button.

Today the helper in PushAlertTest sends the event to handler.onWillDisplay and opens the next activity. It checks that the activity is PushAlertActivity, finds the dialog through dialogWith, clicks dialog_push_alert_tvViewBtn and returns the next started intent. That only tests navigation. The text the user actually reads is never checked. I want to keep hold of the dialog, read dialog_push_alert_tvTitle, dialog_push_alert_tvText and the button's text, and compare them with the payload's "title", "body" and an expected label.

The label depends on "mode". NEWS_UPDATE and KAM_STATUS give "VIEW", NEW_ORDER gives "View Order", ADD_RETAILER gives "View Retailer", and anything else falls back to "View Designs". I probably need to confirm that against the activity's own mapping. A small map with getOrDefault inside the helper covers every mode the callers use without touching each test. I join the three values with "|" in a single assertEquals so one failure shows all of them together. The click and the return of nextStarted stay as they are, so callers still get the intent.